The cancel-order callback, like several other fragments, is written against accessors that are not part of the public Retrofit, OkHttp, Gson or Navigation APIs. Examples are `call.a().c`, `response.b`, `androidx.fragment.app.p_2.e().j(...)`, `c3.a_2.t(...).m()` and a `helpers.CommonHelpers` import. These do not match the libraries the project builds against. The code is hard to read and cannot be maintained or tested. I want it to use the libraries' documented calls. The behaviour should stay as it is: the API log record, the success dialog, the error toasts and the back navigation that tells the previous screen to refresh.

Today `CancelOrderResponseCallback` builds an `Api` log record on both the response path and the failure path. It reads the request method, the URL, the curl command and the raw response code through members with unclear names: `call.a().c`, `call.a().b.j`, `response.a`, `rawResponse.r` and `response.b`. It serializes payloads through `androidx.fragment.app.p_2.e().j(...)`. `handleResponseDismissed` navigates through `c3.a_2.t(root).h().a().d(...)` and `.m()`, and the `ProtocolException` branch calls `CommonHelpers.showFailureAlert`. None of these names reads as the Retrofit, OkHttp, Gson or AndroidX Navigation surface. That is the root problem. The other fragments changing alongside, such as `ShipmentOrderDetailsFragment`, `ReadyForDispatchFragment` and `ChangePasswordFragment`, have the same pattern, so I want one consistent vocabulary everywhere.

The mapping follows from what each expression is used for. `call.request()` gives `method()`, `url().toString()`, and the argument `Utils.getCurlCommand` expects. `response.raw()` gives the OkHttp response, and from it I take `request().url().toString()` and `code()`. The accessors `isSuccessful()` and `body()` replace the success check and the body read. For JSON I use `new com.google.gson.Gson().toJson(...)`. I could introduce a shared Gson instance, but the sibling fragments use the same inline form, and I prefer to match them over adding a new helper. For navigation I use `Navigation.findNavController(root)`. Then `getPreviousBackStackEntry().getSavedStateHandle().set("update", true)` and the same call for `"download"`, followed by `navigateUp()`. This reproduces the "tell the previous screen to refresh, then go back" behaviour, and the keys match what the other fragments write.

The `ProtocolException` branch had a helper I no longer want to depend on, so I drop the `helpers.CommonHelpers` import. The branch becomes a plain `Toast` showing `t.getMessage()`, with the duration argument left as 0. The `SocketTimeoutException` branch already uses the `no_internet` string, so it stays. I make `handleResponseDismissed` package-private rather than private, which probably lets a test in the same package drive it directly. The other fragments loosen `updateOrder` and `navigateBack` the same way.

Some behaviour must not shift. The record is still inserted through `fragment.apiRepository.insertApi` before the progress dialog is dismissed or any UI is touched. On the response path, `api.url` is first set from the request and then overwritten with the raw response's request URL. A 401 still shows no toast and leaves the cancel button disabled. Every other non-success code appends the code in parentheses and re-enables the button. When a non-success response has a null body, Gson writes the literal `null` into `api.response`, which matches the previous intent. `getPreviousBackStackEntry()` is nullable, and the sibling fragments handle it the same way. Whether that needs a guard is worth a separate look.

The callback file is only one part of the work. Every file that still references `p_2`, `a_2`, `c3.a_2` or `helpers.CommonHelper(s)` needs the same treatment. `ReadyForDispatchFragment` also imports `okhttp3.Response` alongside `retrofit2.Response`, and that import should go in favour of the fully qualified name. `ChangePasswordFragment` needs `addProperty` on `JsonObject`. After all of these, the project should build with no references to those unclear names left.

A test should pin down the following:
- On success, one `Api` record is inserted with an uppercased method, the raw response URL, the response code and the serialized body. This happens before the dialog is shown.
- A 500 produces a toast ending in " (500)" and re-enables the button.
- A 401 inserts the record, shows no toast and keeps the button disabled.
- `onFailure` stores the exception message.
- A `ProtocolException` shows its message.
- Calling `handleResponseDismissed` cancels the dialog, sets both `"update"` and `"download"` to true on the previous entry, and navigates up.